The static helpers on MarqueTextView are hard to read and keep sliding into inconsistency. Local variable names are misspelled ("lenght", "resouresId") or misleading: a capitalised "Result", a cryptic "rn", and a variable called "url" that actually holds file contents. The Android version checks compare against the raw number 19 instead of a named API level. I want this cleaned up so the helpers read clearly and match the same tidy-up going on across the SDK, with behaviour left exactly as it is: same return values, same fallbacks, same TLS handling on old devices.

Right now readUserAgreement opens the "wy_user_agreement" asset and reads it into a buffer sized by available(). It decodes that as UTF-8 into a local called Result, and on IOException it returns the fixed "The File doesn't not exist." message. httpGet builds its response into a local called rn and resets it to "" on any exception. readRawResource resolves a raw resource id through ResourceUtils2.getResId and reads the resource the same way as the asset. It keeps the text in a variable named url, even though no URL is involved, and returns null if anything fails. Both HTTPS paths, the download path and httpGet, attach a TlsSocketFactory built on the system trustManager whenever Build.VERSION.SDK_INT <= 19.

Nothing is broken here. The need is readability and consistency. The misspellings and the capitalised local break ordinary Java conventions. The name url in readRawResource actively misleads anyone reading the method. The bare 19 makes the reader remember that it means KitKat. The same sort of cleanup is happening in other classes: NetworkUtils swaps 29 for Build.VERSION_CODES.Q, UrlTools renames a misleading url to prefix, and several helpers inline a throwaway local into the return. So the obvious move is to bring this class into line.

My approach is a pure rename plus one constant swap. Result and rn both become result, and resouresId becomes resId. Both copies of lenght become length, and readRawResource's url becomes content. The check becomes SDK_INT <= Build.VERSION_CODES.KITKAT; KITKAT is 19, so the comparison is the same. I also inline the one-use tlsSocketFactory local straight into setSSLSocketFactory, as the other files do with their one-use locals. I am deliberately not fixing the deeper issues the code hints at, such as relying on available() and one read() call, or not closing streams in finally. Those would change behaviour, and this pass is meant to be behaviour-neutral. The odd "doesn't not" wording in the fallback message stays byte-for-byte, because callers may compare against it.

For edge cases I need to check that each renamed variable is still assigned on every path exactly as before. readUserAgreement still returns "" until the read succeeds, and still returns the fixed message on IOException. httpGet still yields "" on any exception. readRawResource still starts at null and stays null on failure. In httpGet the cast ((HttpsURLConnection) conn) still has to wrap the connection before setSSLSocketFactory, since conn is typed as HttpURLConnection. The rename of rn must also catch both the success assignment and the catch-block reset. No public signature changes, so no callers need to change. Still, I should grep for any reflection or string reference to these locals; there probably isn't one.

As for tests, a compile check is the main guard. Beyond that, it is worth pinning down a few cases: readUserAgreement returns the asset text, and returns the exact fallback string when the asset is missing. readRawResource returns null for an unknown resource name. httpGet returns "" on a bad URL. On an API 19 emulator, an HTTPS request should still go through the TlsSocketFactory, and on API 20 and above it should not.